The shield screen drives its pull-to-refresh layout through short, unclear member names: one-letter calls on the layout, a listener type imported as `h`, and callbacks named `f` and `l` that take an `a.f` parameter. Nobody can tell at a glance what each call does, and the code probably does not build cleanly against the published SmartRefreshLayout library. The screen should use the library's documented listener and method names while behaving exactly as it does now: refresh, load more, the no-more-data state, and the tab-switch reset.

Right now `ShieldActivity` imports `com.scwang.smart.refresh.layout.c.h` and registers an anonymous `h` through `refreshLayout.l0`. Its two callbacks, `f` and `l`, each take a `com.scwang.smart.refresh.layout.a.f`. The comment above them says the first refreshes and the second loads more, and both pass `currentType` to the presenter. Elsewhere the class calls `U()` when either tab is selected and in `startRefresh`. `finishLoadMore` picks `z()` or `h()` depending on `noMore`. `finishRefresh` calls `K()`, and `resetFooter` calls `C()`. The trouble is these opaque names. They hide intent, and they probably fail to match the library's public API. `BlackListActivity` and `MissionManageActivity` use the same names, so I'm aligning all three on one mapping.

The mapping comes from how each call is used. `l0` with a two-callback object is `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`. The callbacks are `onRefresh` and `onLoadMore`, and both receive `api.RefreshLayout`. `U` runs on tab switches before `currentType` changes, which fits `resetNoMoreData`. The noMore branch `z` is `finishLoadMoreWithNoMoreData`, the other branch `h` is `finishLoadMore`, `K` is `finishRefresh`, and `C` is `autoRefresh`. I write the listener and parameter types fully qualified inside the anonymous class and drop the `c.h` import. That keeps the change small; importing them would also work.

I'm keeping behaviour identical, so `resetFooter` will call `autoRefresh`. The method's name suggests something else. Whether that name or the call is right probably needs a separate look, but this change is only a rename and shouldn't also change what the screen does. The same goes for `MissionManageActivity.setRefreshing`, which maps to the load-more finish calls.

The files need to move together so there's one consistent set of names across the project. The remaining screens that use the layout still need a check for any leftover one-letter calls.

A test should pin down the following:
- Selecting either tab resets the no-more-data state and sets `currentType` to "1" or "2".
- The refresh callback calls `presenter.refresh(currentType)` and the load-more callback calls `presenter.loadMore(currentType)`.
- `finishLoadMore(true)` ends with the no-more-data state and `finishLoadMore(false)` does not.
- `finishRefresh`, `resetFooter` and `startRefresh` reach the layout methods mapped above.